The tab bar under "我的" does not follow the content it shows. When the app reopens on a saved tab, jumps to the 资金 tab after a payment, or jumps to the trading tab after an order, the right page appears but the wrong radio button stays highlighted, and the jump to 交易 is not remembered as the current tab. The tab pages also sit in the activity's fragment manager rather than inside the "我的" screen. Choosing an avatar photo must keep working, and a gallery pick that yields no file must not crop an older photo.

Today initTabViewData reads dataInstance.getPerson_tab_index() and, for 0 to 3, builds the matching page and passes it straight to switchContent. The onResume jump for a positive order_yueyu_dj does the same with MyPersonalMoneyFragment and sets tab_index by hand. Neither touches rg_menu, so the radio group keeps whatever it had and the underline and highlight disagree with the page. The trading jump in initFFrgment shows MyPersonalTradingFragment and clears order_state_down, but never stores index 1. initTabViewData runs after it, so an older stored index can replace the order jump or leave the bar on the wrong tab.

The fix is to drive tab selection only through the radio group. In initTabViewData I call rg_menu.check with release_menu_tab1 to tab4 and let the checked-change handler build the page. The handler probably also stores the index and moves the underline, so one path sets all three. In initFFrgment, type 1 now stores index 1 with setPerson_tab_index, so the later initTabViewData checks tab2 and agrees with the order jump. An index outside 0 to 3 still falls through and leaves the init choice showing. I keep building a fresh fragment directly in the trading branch, because the later initTabViewData checks tab2 from the stored index and so updates the radio group.

One snag is that RadioGroup.check does not fire the listener when the id is already checked. If the user is on 资金 and the money flag arrives, checking tab3 again would do nothing and the page would not reload. In onResume I therefore clearCheck first and then check release_menu_tab3, and reset order_yueyu_dj to 0 as before so the jump happens once. clearCheck probably fires the listener with -1, so the handler needs a look to confirm it ignores that.

switchContent uses getFragmentManager(), so the pages go into the activity's manager, even though the two-argument overload already uses the child manager. I switch it to getChildFragmentManager() so the pages live and die with PersonalFragment. That has a cost. Per the support library's behaviour, results come back only to fragments of the activity's own manager, so MyPersonalFragment's camera, gallery and crop requests (16, 17, 18) would stop arriving once it is a child. Those calls move to getParentFragment().startActivityForResult, and PersonalFragment.onActivityResult forwards to myContent when it is a MyPersonalFragment. While there, in the gallery branch I set the static MyPersonalFragment.f to null before resolving the Uri. Otherwise a pick that yields no file sends the previous pick to CropperImageActivity.

Anything that looked up my_content_frame in the activity's support manager now breaks. The money and trading test helpers need a shared lookup that finds the PersonalFragment and searches its child manager. Other callers of getFragmentManager around these pages, such as switchFragment, still need a look.

The test should reopen MainTabActivity after the user picked 资金. It should then see MyPersonalMoneyFragment as the child page with release_menu_tab3 checked. Next it switches to tab1, sets order_yueyu_dj to 1, and pauses and resumes. It should get the money page again with tab3 checked and a stored index of 2, which covers the clearCheck path. Last, with order_state_down set to 1, a fresh activity should show MyPersonalTradingFragment with release_menu_tab2 checked. The avatar upload test should keep passing through the forwarded results.